The date-header rendering code doesn't compile against the current font and spec helpers. It loads fonts through a method name that the font loader no longer offers, and it reads the custom spec's bold typeface through an outdated field name. Date headers should again draw with the regular and bold fonts, falling back as before.

DateHeaderRenderer picks a regular font first from the text spec's resolveTypeface. If that fails, it falls back to the bundled sfuitext_regular resource, and if even that is null it draws nothing. For bold, a CustomFontSpec hands over its bold typeface directly. Other specs go through getBoldFontRes, and if that resource can't be loaded they fall back to resolveTypeface with TextStyle.BOLD. The logic is fine. The trouble is that it still calls FontLoader.getFont and the spec's boldFont field, while the callers elsewhere now use FontLoader.load and the spec names its field bold.

I'm only renaming the calls, not keeping an alias or going through HashUtils.getTypeface. That helper throws on a null font, and this code depends on getting null back to reach its fallbacks. I should check that load still returns null rather than throwing, and that no other callers still use the old names. A test should cover three cases: a missing regular font leads to nothing being drawn, a CustomFontSpec's bold typeface is used as is, and a bold resource that fails to load falls back to style resolution.